In the circle search results, reached from 我的关注 and then a search, a pull-to-refresh can be refused by the server because the login is no longer accepted. When that happens, the refresh spinner keeps spinning and any loading dialog stays on screen. The user sees the 登录信息过期 message but is left with a list that looks busy forever. When the server refuses a refresh, the spinner should stop and the loading indicator should go away, so the screen returns to a usable state.

In SearchCircleFragment's load callback, the success branch does its own handling. The branch for a response the server refused only calls circleAdapterListener.onLoadError with the empty view and page type. Nothing on that path calls swipeLayout.setRefreshing(false) or closes the loading dialog. A refresh started by onRefresh therefore never ends visually once the server rejects the token. The 登录信息过期 toast probably comes from shared response handling somewhere else, so the user gets the message but a stuck spinner.

The fix goes in that refusal branch. It stops the swipe layout and calls LoadingDialog.dismissLoading(getContext()) before it notifies the listener. I am not moving this into onLoadError, because the listener belongs to the host and may not know about this fragment's swipe layout or dialog. Clearing both flags in the fragment keeps the rule local: any terminal outcome ends the refresh. It is worth checking that dismissing the dialog is harmless when no dialog was shown, which is the pull-to-refresh case. The network-failure path probably needs the same check, but that is a separate look.

The test drives the real flow. It opens 我的关注, searches for 北, and waits for the list. It then removes the current user's token from the fake server's store, the same approach SessionTest uses. Next it finds the SearchCircleFragment page, sets the swipe layout to refreshing, and calls onRefresh. The test has to pin down two things: isRefreshing goes false within the wait, and the toast reads 登录信息过期. Together these show that the refusal was reported and the spinner was released.